In the French trace messages, HWN099998I (the trace for an external service call returning its result) comes out wrong. The apostrophe in "L'appel" is lost and the placeholders after it are probably not filled in. The message should show the apostrophe and the service name, result and location like the other entries.

These strings are probably formatted with MessageFormat, where a lone single quote starts a quoted section. In HWN099998I the apostrophe in "L'appel" opens a quote that never closes. So the rest of the text, including {0}, {1} and {2}, would come out literally and the apostrophe would disappear. The fix is to double the apostrophe to "L''appel", which MessageFormat renders as a single quote while still substituting the arguments. I prefer this over rewording the French to avoid the elision, because the wording stays natural and matches the escaping MessageFormat expects.

The other entries in this block have no apostrophes, so they are fine. Other French bundles, and other parts of this one, may have the same unescaped apostrophe and still need a look. A test should format HWN099998I with sample arguments and check that the output contains "L'appel" and the substituted values rather than literal braces.